When WeChat isn't installed, the apply screen's WeChat Pay flow shows "请先安装微信应用" but still builds and sends the pay request, and the auth screen behaves the same way. Both should stop after the warning, so no request goes out for an app that isn't there.

In the payment observer of ApplyActivity, the code reads timestamp, packageValue and sign from the response and shows a toast when wxApi is null or isWXAppInstalled is false. After that it always falls through to WxMiniProgramLauncher.wxApi?.also, which builds a PayReq and sends it whenever wxApi exists. The comment there even says the toasts only warn. So an uninstalled WeChat still gets a request, and the order sits unpaid with nothing to show for it. The simplest fix is to return from the observe lambda right after the install toast. I prefer that to restructuring the whole branch. The null case needs no change, because the also block already skips a null wxApi. I'll also update the comment.

WxAuthActivity has the same shape inside its click action, so it gets a matching return@setClickAction and a corrected comment. In ApplyTest, the doc for the no-WeChat pay case should now say that no PayReq is sent. The test itself should probably check that the order stays unpaid. It should also check that the later paid response handed to WXPayEntryActivity still runs into the backend refusing the customer link.